The Lomo2 filter's `setParams` wrapper sends its packed parameters through `invoke` using the index meant for the `root` forEach kernel rather than an index for the exported parameter-setting function. It works only because both happen to be slot 0. Its last four arguments also carry names like `in_c`, `in_addOversaturation` and `in_overSaturationParam1/2` that say nothing about what those fields mean. I want the call to target the parameter function explicitly and the arguments to be named for their real purpose, consistently with the other filter scripts.

Right now `setParams` builds a 52-byte `FieldPacker`: eight floats, two u32 sizes, two booleans, two padding bytes so the next field lands on offset 44, then two more u32 values. It passes that to `this.invoke(mExportForEachIdx_root, params)`. `invoke` addresses exported functions, not forEach kernels, so the kernel index is the wrong kind of number. It is 0, and the function slot for `setParams` is probably 0 too, so behaviour is correct today by coincidence. Reordering or adding an invokable in the script would silently route the parameters to the wrong function.

I'll give the function its own index constant next to `mExportForEachIdx_root` and invoke with that. A bare literal 0 would be shorter but hides what the number refers to. I'll also rename the last four arguments to `in_tiled`, `in_manyMode`, `in_windowStartX` and `in_windowStartY`. They probably match the script's fields, and it is what the sibling Sepia and Lomo1 wrappers move to.

The byte layout, the `skip(2)` alignment and the 0 to 4294967295 range limit on the u32 arguments all stay the same. The signature's types and order are untouched, so callers still compile. They still need a look to confirm the values they pass actually mean tiling, mode and window start. The same wrong-index pattern exists in the Sepia, SketchBw1, TestTexture and Pixelize wrappers, so they get the same fix. A test should check that the packed buffer puts each u32 at its expected offset and that `setParams` invokes the function slot rather than the kernel slot.